The image getter that loads inline pictures into HTML text fails to compile. The declared type of the data source's result does not match the variable it is assigned to. The loader should build cleanly and behave exactly as it does today.

In ImageDrawableLoader, the code builds a resize-limited request from the screen dimensions and fetches the decoded image through Fresco's pipeline. It then assigns dataSource.getResult() to a CloseableReference. If that result is null or does not hold a CloseableBitmap, it subscribes a BitmapSubscriber so the text reloads once the bitmap arrives. The local dataSource is declared as a raw DataSource, so getResult() probably gives back Object rather than a CloseableReference. That mismatch is why the assignment fails to compile.

The smallest fix is an explicit cast to CloseableReference at the assignment. I could instead parameterize dataSource with the proper generic type, but that would spread into how the reference is read and released later. The cast does not change behavior. A null result still passes through it, so the null check and the instanceof check stay as they are. A test should show that an uncached URL still leads to a subscription, and that a cached bitmap is used directly.